QR code results from the roster layer never reach the screens that wait for them. They are sent down the generic image-details path, so a page showing a device's QR code gets nothing. Loaded contact images also need to keep reaching image listeners while the central dispatcher's image methods are consolidated.

Right now `notifyQrCode` in `RosterEventDispatcher` forwards its seven arguments to `EventDispatcher5.notifyImageDetails`. That is an image path, not a QR one, so anything registered to receive QR codes is never called. `EventDispatcher5` now has a dedicated QR listener list. Listeners implementing `QrCodeCallback` are added to it and removed from it alongside the other listener types, and a `notifyQrCode` there calls `onQrCodeLoaded` on each one. I point the roster method at that and pass the arguments through in the same order. The parameter names on the two sides differ (did, dcookie, dnid versus nid, did, type), so the order needs a check against what the QR screen expects.

`notifyImage` calls `notifyImageLoaded`, which is going away. `notifyCachedBitmap` now invokes `onImageLoaded` on the cache listeners, so routing through it keeps the same callback firing. A test should register one QR listener and one image listener and check that each receives only its own event.